Several activities and fragments, this video record playback screen among them, build their presenter dependencies through a provider class named ApiRepositoryFactory. That name no longer fits the repository manager it supplies. Callers should point at a provider whose name matches what it returns, so wiring code reads consistently across screens.

In setupActivityComponent, this activity creates an ApiRepositoryFactory from the AppComponent. It creates GsonFactory and ApplicationFactory alongside it, then wraps a model provider with CachingProvider.wrap. The repository provider's name says "API repository", but what it hands out is probably the repository manager. The provider is being renamed to RepositoryManagerFactory in app.di.providers, so every caller has to move with it or the build breaks. This screen is one of those callers.

I keep the change to the import and the one construction line. The local variable stays repositoryProvider, and the constructor still takes appComponent, so the rest of the wiring is unchanged. The same edit goes into the other screens that use the old name, such as ProvideHelpActivity, QueryToolsActivity and LoginSubmoduleDialogFragment. I still need to search the project for any leftover reference to ApiRepositoryFactory. The main check is that the project compiles and this screen still gets its presenter.